The friends screens have drifted apart. Each activity names the list adapter's letter-position map differently (sectionPositions, letterPositions, indexMap), and they call the friends repository through different method names for the same cached tree and group-member lookups. Some still declare the older FriendsAdapter type. The parent-group screen, FriendsJiaZhangZuActivity, needs to work against the single tree adapter and the agreed repository names, just as its sibling screens do. Tapping a letter, "↑" or "#" on the side bar should still jump to the same rows within the expanded group.

Today this activity declares its list adapter as FriendsAdapter and builds one in initAdapter. It also keeps a separate FriendsTreeAdapter in groupAdapter. When a group is expanded, it fills adapter.sectionPositions with "first" at the group's index i. Each key-index member is stored at i + j, and "end" is stored at i plus the member count. The map is cleared at the top of the toggle, so it is empty after a collapse. onTouchingLetterChanged reads the same map for "↑", "#" and the other letters. onPreExecute shows the progress dialog only when getCachedTree returns null.

The trouble is naming rather than logic. The sibling activities are being moved onto FriendsTreeAdapter, and the position map there is called indexMap. FriendsActivity already uses that name. FriendsInMsgActivity calls the same map letterPositions, and this screen calls it sectionPositions. The repository calls are also settling on getNodeTree, getGroupMembers and, here, getTreeCache. This file already calls getGroupMembers, so only the cache check and the adapter references are out of step. FriendsAdapter is probably going away, or no longer carries sectionPositions, so this activity has to follow.

I could keep FriendsAdapter and add a sectionPositions alias. That would preserve the very divergence that causes the problem, so I'd rather switch the field type to FriendsTreeAdapter and construct it in initAdapter. Every put, get and clear then goes through indexMap. The teacher-group screen, FriendsJiaoShiZuActivity, gets the same edits, because the two are near copies and should stay that way. I also swap getCachedTree for getTreeCache in onPreExecute. I still need to confirm that the repository's getTreeCache takes just the context and returns null when nothing is cached, since the dialog depends on that.

Behaviour should not change. The positions written are the same: the "first", i + j and "end" arithmetic stays as it is, and the clear before each rebuild still happens on both branches. The lookup path in onTouchingLetterChanged is untouched apart from the map's name. Its Integer results are still unboxed straight into int, just as before. The adapter and groupAdapter now share a type but remain separate instances. I need to check that nothing else in this class, or in subclasses of FriendsAbstractActivity, still refers to sectionPositions or FriendsAdapter.

A test should expand a group whose members include key-index entries. It should then check that "↑" resolves to the group row, that each key letter resolves to i + j, and that "#" resolves to i plus the member count. A second case should collapse the group and confirm the map is empty. A third should confirm the progress dialog appears only when no tree is cached.